The view models no longer compile against the newer OkHttp and the reworked `Result` type. OkHttp's raw response now exposes its status as a property, not a method, so every `response.raw().code()` check fails to build. The sealed `Result.Failure` probably no longer takes a type argument, so every `when` branch that matches `Result.Failure<*>` breaks too. The sign-up screen and its sibling view models need to build again with behaviour unchanged: a 404 still posts a blank message, and the HTTP status is still passed on as the failure code.

In `SignUpViewModel`, error handling builds a message from the error body. It then checks `response.raw().code()` and blanks the message on a 404, and returns `Result.Failure(errorMessage, response.code())`. Several observers then map the result in a `when`. `Result.Success<*>` becomes `ResultState.Success`, either the whole `ServerResponse` or its `data`. `Result.Failure<*>` becomes `ResultState.Failure(result.errorMessage, result.code)`. Both forms break now. In the OkHttp version the project is moving to, `okhttp3.Response.code` is a Kotlin `val`, and calling it as `code()` is a compile error rather than just a warning. Separately, `Result.Failure` appears to be losing its type parameter, so the star projection on it no longer matches anything.

The fix is mechanical. I read `raw().code` as a property and match plain `Result.Failure`. `response.code()` on the Retrofit `Response` is still a method, so those calls stay as they are. I could drop the raw check and compare `response.code()` instead, which probably gives the same value. I keep the `raw()` form anyway so the comparison reads exactly as before and the change stays purely syntactic. A deprecation suppression is not an option, because the old call is an error, not a warning. `Result.Success<*>` stays generic and keeps its casts to `ServerResponse<*>`.

The same pattern repeats across other view models and has to change everywhere, or the module will not build. That includes `AccessoriesHomeViewModel`, `ProfileViewModel` and `OBDViewModel`, and in `OBDViewModel` a cast to `Result.Failure<Any>` also has to lose its argument. I still need to search the project for any remaining `raw().code()` and `Failure<` usages. Tests should pin down the unchanged behaviour. A 404 whose body carries a message must give an empty `errorMessage` with code 404. A 422 must keep the parsed message and report 422. Each observer must turn a failure into a `ResultState.Failure` with the same message and code.